Several click handlers and actions decide whether a string is empty by calling an unclear helper, aa.n_2.M, and no one can tell what it checks. This includes the OBD MAC check in ItemClickListener2. Replace these calls with the standard library's blank-string test, so that the meaning is plain and the behaviour stays the same.

In ItemClickListener2 the code reads obd_mac from the vehicle JSON, asserts it is non-null, and calls aa.n_2.M(macObd). If that returns true, the user is sent to chooseBluetoothAdapter. Otherwise the code goes on to the Bluetooth-enabled check and the toast. Nothing in the name says what M tests. The call sites make its role clear, though: the callers treat a true result as "empty or whitespace". I'll use kotlin.text.StringsKt.isBlank, which is already on the classpath with the other kotlin imports. It reads as what it means, so there is no reason to keep routing through the unclear helper. The same swap is needed in every other caller, and Chat's use of d0 becomes StringsKt.take.

One thing to check is that M really behaves like isBlank for whitespace-only input and not just for an empty string. I still need to look at that. Null does not matter here, because checkNotNull runs first. A test should cover an empty MAC, a whitespace-only MAC, and a real MAC. The first two should reach chooseBluetoothAdapter. The real MAC should reach the Bluetooth check.